The purchase-return print, like the other invoice prints, breaks on the amount in words when NetAmount has no decimal point. It shows an error dialog instead of the words. A one-digit fraction such as "12.5" also reads as 5 paise instead of 50. Whole-rupee and one-digit-fraction amounts should print correctly.

At present the print routine splits NetAmount on the dot. It takes index [0] as rupees and parses index [1] as paise. If the amount has no dot, index [1] doesn't exist and the read throws. The existing comment says the dialog then appears instead of the words. Parsing the fraction as written also turns "12.5" into 5 paise.

I want to keep the existing split for rupees and only compute paise differently. When there is no dot, paise is 0. When there is one, I split with limit -1 so a trailing dot still gives an element. I append "00" and take the first two characters, which makes "5" read as 50, "" as 0 and "05" as 5. Digits beyond two are truncated, not rounded. The same expression belongs in every sibling print class that uses this pattern, and the comments need updating in each. A test should cover "1234", "1234.5", "1234.05", "1234.50" and "1234.".